The weather pages have three problems. After the app is restarted by the system, a recreated page no longer knows which city it belongs to, so it cannot load its forecast. When the server returns an empty reply, the pull-to-refresh spinner keeps spinning forever. Winds blowing from the south-east are labelled "ES" instead of the usual "SE". All three should behave correctly.

In onCreate the fragment restores only mContent from savedInstanceState, and onSaveInstanceState writes only KEY_CONTENT. The woeid that identifies the page's city is probably set when the fragment is first built. When the system recreates the fragment, that value is lost, and the later request and AnalyzeWeather.analyze(res, woeid) work without a city. The fix is to store woeid in the bundle and read it back inside the same containsKey(KEY_CONTENT) branch. Both values are always saved together, so that branch fits. A plain "woeid" key matches what this spot needs. I'll leave a short note that the bundle is the only source a recreated page has for its city. How woeid gets set in the first place still needs a look.

In the success callback, an empty response returns early without calling mSwipeLayout.setRefreshing(false), so the spinner never stops. It needs to be cleared before that return. The wind label for the 102–168 range should read "SE" to match the neighbouring "E" and "S" labels. Tests should cover recreation keeping the city, the spinner stopping on an empty body, and 135° mapping to "SE".